The schedule test checks an event's title, place and description, but not who marked the event as a favourite. The "Marked as favourite" row, which should list Taras, goes unchecked. The test should confirm that this row shows exactly one person, so the people list on the event page is covered.

Right now the ScheduleTest case opens the event view and asserts the text of tvTitle, tvPlace and tvDescription for the opening of the expo. Nothing checks the avatar strip of people who marked the event as a favourite. The usersLogoList view is a ProfileLinearLayout, and it probably fills in after the backend responds. A plain assertEquals taken right after the text checks would be racy, so I wait with idleUntil until totalPeople equals 1. That count matches the stub backend's single favourite, Taras. It also lines up with the attendee map test being extended to cover Taras and the friends-only filter.

I compare the count rather than names or avatar images because the count is what the layout exposes most directly. It also doesn't depend on image loading. I add the import for ProfileLinearLayout and a short comment naming who is expected. The test should pin down that the count becomes exactly one.